On the third step of selling a car, the interior, exterior and equipment choices are saved with the wrong attribute ids. Checking the first entry in any of these dialogs stores no id at all, and every other entry stores the id of the item just above it. The labels look right, so the mistake only shows up in what gets submitted. Each checked item should store its own id. Also, when a seller picks a district and then changes the city, the old district stays selected and shown even though it belongs to the previous city. Changing the city should drop it.

In the interior, exterior and equipment dialog callbacks, the loop over `indexs` adds `attributeNames[integer]` to the titles. It skips index 0 when adding ids, and for any other index it reads `attributeValueDBs.get(integer - 1)`. That only makes sense if the dialog has an extra leading entry that the list lacks. The titles are taken straight from `attributeNames[integer]` and the ids are wanted per checked row, so I'm treating dialog item i as list item i. That means checking rows 0 and 1 has been giving one id, the one belonging to row 0, instead of two. I'll make each loop add `attributeValueDBs.get(integer).getId()` with no special case. I could instead add a placeholder entry in front of the names to fit the old offset, but that would put a meaningless first choice in front of users. Before settling on this I should confirm that `attributeNames` is built one-to-one from `attributeValueDBs` for all three dialogs. Otherwise the last checked row could read past the end of the list.

The city dialog already ignores -1, which keeps the previous city. When the index is a real pick and differs from `citySelected.index`, I'll set `districtSelected` to null and clear `lblDistrict`. Picking the same city again should keep the district. This runs before `citySelected.index` is overwritten, so the comparison still sees the old value.

A test should run the interior, exterior, doors and equipment chain with index 0 checked in at least one dialog. It should then check the stored id lists against the list items at exactly those positions. Another should choose a city and a district, then a different city, and check that the district label is empty. Reopening the same city is worth a check too, since the district should survive it.